The gradient interpolation code in Gradient refers to FloatEvaluator and ColorEvaluator, which this file never imports and which probably are not available to it, so it likely fails to build. It should interpolate using the project's own Lottie utilities so the class compiles and gradient animations work.

The loop over endGradient.positions fills each entry of colors with FloatEvaluator.lerp and each entry of positions with ColorEvaluator.evaluate, taking the end value, the start value and progress in some order. Neither class is imported, so those calls probably do not resolve. The Lottie utilities already offer matching helpers: MiscUtils.lerp has the same float lerp shape, and GammaEvaluator.evaluate takes progress first, just as ColorEvaluator.evaluate is called here. Adding those two imports and swapping the class names is the smallest fix. It avoids pulling in a platform dependency or writing local helpers that duplicate the library.

I am keeping the call sites, the argument order and the loop bounds exactly as they are, so this remains a reference fix and nothing else. Using a gamma-aware color evaluator for positions, and a plain lerp for colors, is an unclear pairing. It deserves its own look. Other files that use the same evaluators probably need the same treatment. A test should check that progress 0 and progress 1 give the expected endpoint colors and positions, and that a midpoint gives values between them.